The analytics helper behind share logging is called by several different names across the app, even though callers all pass the same three things: a source or business type, the chosen share channel, and a page code. Some screens use a plain "build" call, others use variants with "Map", "Params" or "ShareParams" in the name. Nobody reading a call site can tell whether these differ. We want every share-logging call, including this skin screen's bottom bar, fixed WeChat/Moments/Weibo buttons and title-menu share, to go through one clearly share-specific entry point. Logged events must not change.

In this fragment every share action builds its log map with AliLogMapBuilder.build and hands the result to AliyunLogger.logEvent before calling shareSkinResult. There are five call sites. The bottom-bar popup passes (2, type, 7). The three fixed buttons pass (2, 1, 7), (2, 2, 7) and (2, 3, 7) for WeChat, Moments and Weibo. The title menu passes (0, type, 7). The existing comments already tie the first argument to the shareTo value given to shareSkinResult, and the second to the platform number. So the values are fine. The trouble is the name: "build" says nothing about sharing, and other screens reach what is probably the same logic through buildMap, buildParams or buildShareParams.

I will move every share caller onto a single share-named method on AliLogMapBuilder and keep the argument order (source, channel, page) exactly as it is. The jump-map builder, currently fromJump, will get a matching name at the same time. One option is to keep the old names as thin deprecated wrappers. I don't want that, because the confusion comes from having several equivalent names, and wrappers would keep all of them in use. Renaming outright also means the compiler reports any caller I miss. Before dropping the old names, I still need to confirm that build, buildMap, buildParams and buildShareParams produce identical output. If one of them differs, for example in event id or key naming, then merging them changes what gets logged, and that caller needs separate handling.

The edge cases are in the arguments, not the name. Both the 2-versus-0 source distinction and the fixed channel numbers 1, 2 and 3 must carry over unchanged, so these event ids stay comparable with existing data. The page code 7 stays the same at every site in this fragment. The same rename has to be applied in the other activities and fragments that log shares: video player, help-friend, product detail (old and new), skin plan, effect list and the older skin fragment. Any remaining callers in files I haven't touched yet still need to be checked.

A test should pin the event id and event params produced for representative inputs, such as (2, 1, 7), (0, 3, 7) and one input from another page code. It should assert that they equal what the old build path produced, so the rename is shown to be behavior-neutral. A clean compile after the old names are removed confirms there are no stragglers.